The credit card entry in the "more" menu decides whether to show its badge through an older feature-switch query on the MVT config, one that is being phased out. It should use the config's current way of asking whether a feature is on, so the badge keeps following the switch.

Right now `CreditCardMenuViewModel` calls `mvtConfig.isEnabled(MvtFeature.CREDIT_CARD_BADGING_SWITCH)` and combines the result with the `CREDIT_CARD_PAGE_VISITED` preference, which defaults to false. The MVT config is probably moving all feature checks to a single query, `isFeatureOn`, so `isEnabled` callers need to switch over. Keeping a bridge that forwards `isEnabled` would leave two names for one check, so I am just changing the call site. The preference lookup and the way the badge is derived from both values stay as they are.

Other callers of `isEnabled` probably need the same change, and that still needs a look across the project. Tests for this view model must stub `isFeatureOn` and not `isEnabled`. Otherwise the mock silently returns false and the badge tests pass for the wrong reason. The tests should pin three cases: the switch on with the preference unset shows the badge, the switch off hides it, and the page already visited hides it.